On the program tags and reviews screen, leaving and coming back before the first tag load has finished starts another load of the same data. The screen should fetch only once while a request is still in progress, avoiding duplicate network work and racing results.

Right now onResume only checks whether data is null before creating and executing a new TagsLoadTask. The comment says a successful load sets data, so the guard works once a fetch has completed. While the first task is still running, data is still null. If the user backgrounds the activity or pops a dialog and returns, onResume fires again and a second task starts for the same programId. Two results may then land and overwrite each other.

I'll keep the task I start in a field, loadTask, and skip starting a new one when that field is non-null. Keeping data as the "loaded" marker and adding the field as the "loading" marker is the smallest fix. Cancelling and restarting the task would throw away work already done. The catch is failure. If the task never sets data and loadTask stays set, the screen would never retry. So the task's completion path, probably onPostExecute, needs a look, and it should clear loadTask when the load fails. A test should resume twice during a pending load and assert that only one fetch happens. It should also check that a failed load can be retried.